The RxBus event tags for login and logout are typed out as raw strings wherever they are posted or subscribed. A single typo would leave a subscriber silently never firing. Every publisher and subscriber should take the tag from one shared definition.

Today UserManager, in the user-info save path, posts "action_login_success" when isEvent is true. ClassDetailViewModel posts the same literal after clearUser(). ClassDetailActivity posts "action_go_out_success" after logout. ClassDetailActivity and MainActivity each subscribe with Tag("action_login_success"). RxBus matches on exact string equality, so any drift in spelling breaks delivery with no error. The fix is to define ACTION_LOGIN_SUCCESS and ACTION_GO_OUT_SUCCESS once in the tv.manager package and import them everywhere. They have to be compile-time constants (const val), because the Subscribe/Tag annotation arguments need a constant expression. A plain val or an object field read at runtime would not compile there.

The constant values must stay exactly the same as the old literals. That keeps any subscriber I don't touch working. I still need to search the project for other uses of these literals, and probably for other subscribers to "action_go_out_success". A test should check that posting ACTION_LOGIN_SUCCESS reaches the onReceiveSuccess handlers.